TextFieldBinding stores two int fields called imeAction and capitalization, but neither is an IME action or a capitalization setting. Both are the raw changed-flag words that are later passed through updateChangedFlags when BasicTextField is invoked again. Anyone reading or extending this class would reasonably think they are keyboard options that somehow never get forwarded. The class comment even has to explain that. The fields and constructor parameters should carry names that say what they are. Behaviour should stay exactly the same.

Right now the class keeps two trailing ints, imeAction and capitalization. They are set last in the constructor. In the invoke path they are read only to build changedFlags, from imeAction with bit 0 ORed in, and changedFlags1, from capitalization as stored. They are never passed to BasicTextField as real arguments. So the names are simply wrong: they suggest keyboard configuration, but the values are the changed-flag words. The class javadoc has to warn about this, which shows how misleading they are.

I'll rename them to changed and changed1. That follows the convention of a first and second changed-flag word, and it lines up with the local names changedFlags and changedFlags1. I could instead keep the old names and write more comments, but renaming removes the confusion where it starts. The rename touches the field declarations, the constructor parameters and assignments, and the two updateChangedFlags calls. The javadoc sentence should name changed and changed1 rather than the old names. The OR with 1 stays on the first word only, and the second word is still adjusted as stored. Parameter order doesn't move, so positional callers build the object exactly as before.

Because the fields are public final, any code that reads them by name, including reflection or other callers, needs checking before the rename. I can't assume nothing else touches them. A test should build a TextFieldBinding with distinct values for the last two ints. It should then check that the first flag word reaching BasicTextField is updateChangedFlags(changed | 1) and the second is updateChangedFlags(changed1), so the rename cannot quietly swap the two words.